The colour wrapper handed to the hosting UI's StatusLabel and AddressRow still goes by an opaque, meaningless type name. It should use the descriptive colour type everywhere, so the server info header, address rows and dispatch paths read clearly and keep compiling together.

Right now ServerInfoContent tints the status label by wrapping heroToneColors.plate in a new e0.s_2 and passing it to HostingUiKt.StatusLabel. The comment there explains the intent: the label uses the plate colour, the same one that sits behind the icon. That comment does not justify the name e0.s_2, which says nothing about what the value is. The same wrapper also appears in ServerUiKt's bandColor for AddressRow, and in the casts inside DispatchingComposable and ComposableInvoker2. So this is a rename that has to land everywhere at once: each constructor call and each cast moves to graphics.ColorMath. If any site keeps e0.s_2, the build breaks, or a cast fails at runtime.

I am not adding a conversion shim or overload. A parallel type would leave two names for one value. The arguments stay as they are: null modifier, 0 and 2 for StatusLabel, and the changed masks and default flags in the invokers. A test should pin down two things. The status label still gets exactly the plate colour. The recomposition paths still cast the third argument without error.